The privacy consent listeners in the privacy package depend on the main activity. They cast the stored callback to a type nested inside it before calling it, so any callback that doesn't come from that activity fails. They should work with any PrivacyCallback, and the privacy package shouldn't depend on the app's activity.

Right now MainActivity declares an empty nested interface, ConsentCallback, that only extends PrivacyCallback. onResume passes an anonymous ConsentCallback to AppUtils.showPrivacyPolicy. AcceptClickListener, DeclineClickListener and DismissListener each read consent.listener as a PrivacyCallback. They then cast it to MainActivity.ConsentCallback before calling onAccepted or onDeclined. The cast adds nothing, because the methods are probably declared on PrivacyCallback itself. But it ties the privacy package back to MainActivity, and a plain PrivacyCallback would make it throw ClassCastException.

I'll drop the nested interface and have MainActivity build a plain PrivacyCallback. The three listeners will call the callback directly and lose their MainActivity import. I won't keep ConsentCallback as a marker. Nothing needs it, and keeping it would leave the casts tempting. The promptCount gating stays as it is, so only the first response reaches the callback. The test's Responses helper then implements PrivacyCallback directly. A test should pin down that accept, decline and dismiss each call the callback exactly once on the first response and never on later ones.